The portal scanner option panel exposes its "Delete Image After Display" checkbox through accessors named after PowerNotify, which is a different and unrelated setting. Anyone reading or calling the panel's API has to rely on doc comments to learn that "PowerNotify" really means delete-image. Callers such as the portal scanner panel's device enable/disable handling end up reading as though power notification were being toggled. The accessor names should match the checkbox they control, so that the panel and its callers are self-explanatory and the explanatory comments are no longer needed.

Right now the panel's field is m_deleteImage, and every accessor that touches it is named for PowerNotify: getPowerNotifyCheckBox, isPowerNotifyEnabled, isPowerNotifySelected, setPowerNotifyEnabled and setPowerNotifySelected. The only thing tying those names to the real checkbox is a few doc comments. One is on the getter, saying every PowerNotify accessor works on m_deleteImage. One is on setPowerNotifySelected. One is on clearAllCheckboxes, explaining that the "PowerNotify setter" there acts on the delete-image box. The behaviour is correct. The naming is the whole problem.

I'll rename all five accessors to DeleteImage forms: getDeleteImageCheckBox, isDeleteImageEnabled, isDeleteImageSelected, setDeleteImageEnabled and setDeleteImageSelected. Each body stays exactly the same. I could leave the old names as deprecated delegates, but that keeps the misleading vocabulary around. The callers I know of are in PortalScannerPanel, so a clean rename is better. Once the names say what they mean, the apologetic comments can go. The one on clearAllCheckboxes gets reduced to the general point that deselecting a checkbox fires item events to registered listeners if it was selected. That remains true and worth keeping.

The bulk helpers that call the setter also need updating: clearAllCheckboxes and the two methods that enable and disable all the checkboxes. In PortalScannerPanel, the "Device Enabled" item listener and the "Enable"/"Disable" command handling call setPowerNotifyEnabled. Those calls switch to setDeleteImageEnabled, which keeps the rule that the delete-image box is greyed out while the device is enabled and usable again after it is disabled. Any other callers of the old names elsewhere in the project, including reflection or form bindings, probably exist only there, but a project-wide search still needs to confirm it before I drop the old names.

Since nothing changes at runtime, the useful test is a small one. Setting selected and enabled through the new setters should be reflected by the matching getters and by getDeleteImageCheckBox. clearAllCheckboxes should still deselect the delete-image box. Enabling and then disabling the device should toggle that box's enabled state the opposite way.